The adapter for the latest-themes grid passes bare integers and string literals to Android framework calls: a raw name when it fetches the layout inflater, a numeric flag when it creates a package context, and 0, 4 and 8 when it sets view visibility. To make sense of these, a reader has to know the framework values by heart, or lean on a comment that can drift. We want every one of these call sites to say what it means by using the framework's named values. Behaviour must stay exactly the same, cell recycling included.

Right now ThemeLatestAdapter gets its inflater with getSystemService("layout_inflater"). It calls createPackageContext(packageName, 2), with a comment explaining that 2 is CONTEXT_IGNORE_SECURITY. In getView it calls setVisibility with 0, 4 and 8. In the "more themes" cell, the description layout is set to 8 in the first column and to 4 in the other columns. The prime badge is set to 8 there. On a real theme cell the layout goes back to 0, and the badge is 0 or 8 depending on isPrime. The code works. Only readability is the issue: 4 and 8 are easy to mix up, and in a recycling adapter, confusing INVISIBLE with GONE would quietly change the grid layout.

The fix is to use the platform's named values: Context.LAYOUT_INFLATER_SERVICE, Context.CONTEXT_IGNORE_SECURITY, and View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants that equal the literals they replace, so the compiled behaviour does not change. Once the flag has a name, the first half of the comment above createPackageContext is redundant, so I drop it. I keep the second half, the note that names which are not installed packages fall back to the activity. That note still explains why the built-in names resolve. I considered adding local constants or a small helper, but that would just copy what the framework already names.

Other files do the same kind of cleanup. The wallpaper classes use Context.WINDOW_SERVICE and WallpaperManager.FLAG_LOCK, and ThemeBannerCallback uses RelativeLayout.ALIGN_PARENT_BOTTOM. Here I need to confirm that Context and View are imported in this file. The View.OnClickListener usage suggests View already is. Context probably needs checking.

No behaviour changes, so a test only has to confirm that nothing moved. For the "more" cell at column 0 of a 2- or 3-column grid, the layout should be GONE. At later columns it should be INVISIBLE, and the prime badge GONE. A regular theme cell reused from a "more" cell should have its layout VISIBLE again, and its badge visible exactly when isPrime is true. An unknown package name should still fall back to the activity context.